Several files import resource classes under misleading aliases. `R.color` is imported as `AttrIds`, and `R.layout` as `ChatViewTypes` even when the layouts have nothing to do with chat view types. This makes readers think theme attributes or view-type constants are involved. The aliases should say what each resource class actually holds.

In the notification receiver, `R.color` is imported as `AttrIds`. The fallback colour for an unparseable `data.color` is therefore written as `ContextUtils.getThemeColor(context, AttrIds.placeholder_color)`. That reads as though a theme attribute is passed, when the value is actually a color resource id. The other files in this group share the same habit: `AttrIds` for colors, `ChatViewTypes` for layouts, `IdRes` for ids. I want the aliases to follow the pattern the files already use for `DrawableIds`, `StringIds` and `DimenIds`, so `R.color` becomes `ColorIds` and `R.layout` becomes `LayoutIds`.

Here that means renaming the import and its single use, with no change in behaviour. Where a file already pulls in several R classes by alias, as ChoiceLayout and NumericKeypad do, importing `R` directly and writing `R.layout.x` or `R.id.x` is simpler than adding more aliases. This file uses several aliases, but renaming just the one wrong alias is enough. Whether `getThemeColor` really expects a color id rather than an attribute still needs a look, and the rename doesn't settle it. No test is needed beyond a clean compile.